The keylock service's queue of pending key-position events is written by the device read thread and drained by the event-delivery thread, and nothing coordinates the two. When the keylock turns while earlier events are still being delivered, the list can be corrupted or give a wrong count, so events may be lost or misdelivered. Keylock events should reach the application reliably, in order, even when the key moves quickly.

Today the read path builds an LCKeylockEvent and appends it to m_keyDataList whenever nKeylockPosition is above zero. getEventCount returns the list's size. The delivery thread, when m_owner.canSendEvent() is true, peeks with getFirst, posts the status through postDataEvent, then calls removeFirst and continues so that a backlog drains at once. None of these calls hold any lock, and the list type does not appear to be synchronized. The read thread and the delivery thread therefore touch the same collection concurrently, and an add can overlap a getFirst, a removeFirst or a size call. That can leave the list's internal state inconsistent.

I plan to lock on m_keyDataList itself around each use: the add, the size in getEventCount, the getFirst, and the removeFirst. I do not want to hold the lock across postDataEvent. Posting calls out to listeners and may take time or re-enter the service, and keeping the lock there could block the read thread or deadlock. Since the delivery thread is the only consumer, peeking and removing in separate locked sections is fine: the head it read stays the head until it removes it. Because getFirst is followed by a null check, I should confirm that the list's getFirst returns null when empty rather than throwing. I also need to check that any other code touching m_keyDataList, such as clearing on close or clearInput, takes the same lock. A test should run a producer adding events rapidly while the drain loop runs, and confirm that every event is posted exactly once, in order, with no exception.